In QuestionCollectionAdapter, the selection helpers are harder to read than they need to be. isSelected keeps an unused flag, and the comma-splitting loop passes through throwaway temporaries. Tidy both for readability, with no change in behaviour for any input.

Right now isSelected declares isOK as false and never assigns it. The loop returns true the moment key equals an entry. If nothing matches, the method returns isOK, which can only be false. Returning false directly says the same thing more plainly. In the parsing loop, each element of choices goes into s, then into replace after spaces are removed and it is trimmed. Only replace is ever used, so a single variable named choice can hold the cleaned value.

This is meant to be a pure cleanup. The emptiness check and the parseInt call stay exactly as they are. The check on choice.length() > 0 is redundant next to TextUtils.isEmpty, but I am leaving it because it does no harm. Tests should confirm a few things. isSelected returns false for an empty list and for a key that isn't present, and true when it is present. A string like "1, ,2" still parses to 1 and 2.